Activities call postMessage with bare numbers (4358 to show a short toast, 4352 and 4353 to show and dismiss the progress dialog). Nobody reading a call site can tell what it does without looking up the handler. Every such call should read by intent, and what users see must stay exactly the same.

In this image picker, postMessage(4358, …) runs in three places. One is when the bitmap from the "data" extra fails to decode, and the activity then finishes. One is when the clamped crop rectangle is empty, meaning right <= left or bottom <= top. The last is when writing the JPEG throws IOException. Each passes a string resource, and the 4358 says nothing about the intent. The same literals appear in the card editor, crowd editor, chat, share screens and more. So I would rather name them once than add comments at each call. I'll use I_MAKE_TOAST_SHORT, I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG, probably defined next to postMessage's handling in BaseActivity.

This is a rename only, so the values must stay 4358, 4352 and 4353. Control flow stays the same too, including the early returns and finishActivity. A test should check that the constants hold those values, and that a failed decode still shows upload_chat_img_please and closes the screen. The chat comment that mentions 4352 and 4353 by number probably needs a look. Other literal codes, such as the 2046 case label, are out of scope.